In the maze, the two gate outcomes are swapped: a successful attempt is sent down the failure path (dialog, then paid prompt), while a failed attempt gets the success column wipe and result. Success should lead to the wipe and result, and failure to the dialog and paid prompt.

After logging m_Succeed, the branch tests `!this.succeeded`. Its body is clearly the success path: it prints "成功" and sets state 3, which runs the column wipe before the result. The comments describe the other outcome as showing a dialog and clearing keyPending. With the negated test, a win takes that dialog branch. When the dialog closes, update() sees state 1 with dialogSucceeded and keyPending both false, and moves on to state 4, the paid prompt. A loss gets the wipe instead. The comment in update() makes the same mix-up by calling that dialog a success dialog when it is the failure one.

I could swap the two branch bodies, but the body under the test already matches success. So the smallest correct fix is to drop the negation so the test reads `this.succeeded`. I'll also correct the update() comment to say failure dialog, so the next reader isn't misled. A test should pin down both paths. With succeeded true, the code should reach state 3. With succeeded false, it should take the dialog path, and once the popup clears dialogSucceeded with keyPending false, update() should advance state 1 to state 4.